The code refers to generated resource IDs through per-type classes such as R$layout, which ordinary Java source cannot resolve reliably. The popup that shows code info should use the standard nested form, R.layout, so the project compiles against normally generated resources.

Right now showCodeInfoPopup imports com.sellerex.id.R$layout. It passes R$layout.my_code_info_dialog_content to InfoDialogFragment.Factory.newInstance. In source, the generated resource class is used as R with nested static classes, so a top-level R$layout reference is fragile: it depends on binary naming rather than the source-level name. The direct fix is to import com.sellerex.id.R and write R.layout.my_code_info_dialog_content. The layout ID and the other arguments to newInstance stay as they are. I'm not adding a local alias or a wrapper constant, because R.layout is the idiom every other resource reference should follow.

The same pattern probably shows up elsewhere, so this goes in step with the other files. The remember-me dialog needs the same fix, and so do the material and appcompat helpers that use R$id, R$styleable, R$dimen, R$attr, R$color and R$drawable. For a test, a clean build is the main check. Beyond that, showing the code-info popup should still inflate my_code_info_dialog_content.